The shared helpers this activity relies on have moved to clearer names: the base activity's view lookup, the loading dialog's show and dismiss calls, and the string helper that checks the name field. The old names clash with or are easily confused with similarly named framework methods. This screen, which changes the space name or the phone number, still uses the old calls, so it no longer lines up with the helper layer. The other activities are being moved over at the same time. It should build against the new helpers and behave as before: same fields shown, same save prompt on back, same loading dialog during the update.

This activity has two modes. With mobileChange set, it shows the password layout and uses input_password as the field. Otherwise it shows the house-name layout and the default-name tip, and uses input_house_name. It finds these views through the base activity's findView. In house mode, onBackPressed asks "是否保存更改？" when the field is non-empty and its trimmed text differs from house.getHouseName(). The update request wraps HOUSE_UPDATE in LoadingDialog.show and dismisses it in onFinish. The helper layer is being renamed, and SearchFriendActivity, TimeDetailActivity and ModifyHouseSwitchActivity are moving the same way. The typed lookup becomes findViewTyped, the dialog calls become showLoading and dismissLoading, and the CharSequence emptiness check becomes isEmptyCs.

I am doing a straight rename at each call site, not wrapping the old names or keeping aliases. Keeping both names would leave the old ambiguity in place, and the other activities are already switching outright. The casts to RightClearEditText stay as they are. Only the lookup call changes.

The onBackPressed guard needs the most care. It passes inputField.getText(), an Editable, so it needs the CharSequence-taking check. The comment above it says "An empty field leaves without asking," and isEmptyCs matches that. I am not certain the old isBlank overload treated whitespace-only text the same way. If it rejected whitespace, then a field holding only spaces would now trim to "" and probably trigger the prompt, because "" differs from the stored name. I need to check the old overload before calling this purely cosmetic. TimeDetailActivity keeps isBlank on a String for comment validation, so that overload clearly survives. The mobile-change path never reaches the guard, because it is short-circuited by !mobileChange.

The rest of the codebase still needs a look for leftover callers of the old names, since more files are changing. Tests should pin down three things. In house mode, back with an unchanged or empty name exits without a dialog. Back with a changed name shows the prompt. Whitespace-only input behaves as intended. The loading dialog should also be dismissed in onFinish whether the update succeeds or fails.